The game's native side can call removeWebView to dismiss the announcement web view, but the method does nothing, so the announcement stays on screen. It should close the announcement just as its close button does, only without notifying the game.

Today removeWebView is an empty method. The only working teardown lives inside the close button's onClick. That handler first posts "closeSystemGGNotification", then looks up the webview in dialoglayout, destroys it, clears dialoglayout's children and removes it from rootLayout. I'll move that teardown into removeWebView and have the click handler call it after posting the notification. That gives one shared teardown path, and a programmatic removal won't echo a close notification back to the game.

This is probably called from the native side and not the UI thread, so I wrap the body in runOnUiThread. The click path already runs on the UI thread, where runOnUiThread runs the body at once instead of posting it, so the wrapper should be harmless. One edge case still needs a look: calling removeWebView when no dialog is showing. Tests should check both paths. A click must post the notification, empty rootLayout and destroy the webview. A direct removeWebView call must do the same teardown but post no notification.